The token-fetching class has a few problems that make it harder to trust and maintain. Its lazy singleton getter locks on the login-auth manager's class instead of its own, so the two classes share one lock for no reason. The telecom gateway-auth value is named in snake case, unlike the rest of the Java code. The Base64 encoding of the token body passes a bare `11`, so nobody can tell which encoding options are in use. Please tidy this up. The tokens produced, stored preference keys and callback results must stay exactly the same.

`TokenFetcher.getInstance()` uses double-checked locking, but the block synchronizes on `LoginAuthManager.class`. That still produces one instance, but it ties this class's setup to another class's monitor. Any code that locks on `LoginAuthManager.class` then contends with the first call here, and a reader is left wondering whether the coupling is on purpose. I see no reason for it. The natural monitor is `TokenFetcher.class`, so I'll switch to that. While I'm there I'll also check that `instance` is declared volatile, since double-checked locking depends on that. Even if it isn't, the lock target is the clear fix within this method.

In `getToken` and `buildAccessToken` the telecom gateway auth is carried as `ctcc_GwAuth`, a local, a parameter and a Javadoc tag. I'll rename it to `ctccGwAuth` everywhere, Javadoc `@param` included, so the docs don't drift from the signature. Two strings must not change with it. One is the SharedPreferences key `"ctcc_gwAuth"` it is read from, since renaming that would quietly lose stored values. The other is the JSON field `"au"` it is written into, which the server expects. The rename is local to this file and `buildAccessToken` is private, so no callers elsewhere need editing.

The main readability issue is `Base64.encodeToString(encryptJobject, 11)`. On Android, 11 is `NO_PADDING` (1), `NO_WRAP` (2) and `URL_SAFE` (8) OR'd together. Writing the flags by name keeps the exact same value and makes it plain that the encoded body has no trailing `=`, no line breaks and uses the URL-safe alphabet. That matters because it is joined straight into the token string after a hyphen. I'll also rename `entJObject` to `encodedJObject` so it reads as "the encoded payload".

A few small cleanups go along with this. The extra parentheses around `jobject.toString()` before `getBytes("utf-8")` can go. The temporary `jsonMainString` is used once, so I'll pass `jsonObject.toString()` straight to `notifyResult`. This has no effect on ordering that matters: the JSON is fully built before `finishAuthActivity`, `SpUtils.putLong(context, "timeend", 0L)` and `afterGetToken` run, and none of those touch `jsonObject`. Key and IV derivation, the encryption call, the `"A" + type (+ appId) + "-"` prefix logic guarded by `accountFlagKey`, and the 1014 failure path all stay as they are.

Edge cases are mostly about keeping behaviour the same. When `accessCode` is empty, the failure notification still fires and `buildAccessToken` is never reached. For CUCC and other operators the gateway auth stays an empty string, so `"au"` is still put with `""`. The `substring(0, 1)` / `substring(1)` split of `accessCode` is untouched. The only change a caller could notice is the lock object, and that only affects timing under contention, not results.

For tests, I'd check that `getInstance()` returns the same object when called from several threads at once. I'd also run a token build with known inputs and check that the result starts with the expected `A`-prefix, with or without the app id depending on `accountFlagKey`. The part after the hyphen should contain no `=`, `\n`, `+` or `/`. A token built with the named flags should match one built with the old numeric value byte for byte. Finally, I'd confirm the `"au"` field still carries the value stored under `"ctcc_gwAuth"` for CTCC.